The noble-center navigator exposes only a few entry points. Callers in other modules cannot use it to open the noble center with jump parameters, the level page, a user's home page or profile, the avatar preview, or fans and follow lists. Callers need these reachable through the navigator interface so modules don't depend on each other directly.

NobleCenterNavigator is an interface that feature modules use to reach noble-center screens. Today it ends with showNobleCenterFlag. It has nothing for jumping into the noble center with a NobleCenterJumpPara, or for the user-related pages that callers reach from there. These are the level page, user page and profile, avatar preview, and fans and follow lists. Call sites that need these probably go around the navigator now. Other navigators, such as YueHuaLiveNavigator, ContentNavigator and TimelineNavigator, are getting similar sets of entry points in the same effort.

I'm adding plain abstract methods that take a Context plus the ids, flags, texts or jump parameters each screen needs. Several are near-duplicates, for example openUserPage, showUserPage and launchUserPage. I keep each one so existing callers keep their own names. Every implementation of NobleCenterNavigator now has to implement all of them, so those implementations still need a look. A test should check that each method reaches the expected screen with its arguments passed through.